Scoped content lambdas, the bodies passed to column, row, box and glassCard, are all built through a helper named UiFns3. That name says nothing about what the helper makes, so layout code is hard to read. The helper should have a name that says it wraps a scoped composable body. The settings card helpers should use it, and their behaviour must not change.

Right now `SettingsCards.page` builds a padded, scrolling column, and `SettingsCards.card` builds a full-width glass card. Both turn the caller's `BiConsumer<Object, Composer>` into the three-argument content function that `UiLayout.column` and `AppThemeKt.glassCard` expect, and both do it through `UiFns3.of`. The numeral-suffixed name hides the fact that this is a scope-plus-composer content lambda. It also sits oddly next to the other naming cleanups, such as `EditorDaysCardContent` moving from `ThreeArgFunction` to `Function3` and `ContentLambda2` becoming `TwoArgLambda`. I'm replacing it with `ScopedContentLambda.of`, which keeps the same `of(BiConsumer)` shape. That makes every call site a plain name swap.

A shim that keeps `UiFns3` delegating would leave two names for the same thing, so I'm updating the callers directly instead. Besides this file, that includes ZoneScreens, HomeContent, StatusPanelContent, SettingsScreenContent, BatteryStatusCardContent and EditorDaysCardContent, and probably others too. I still need to search the rest of the project for any remaining `UiFns3` references. The padding values, spacing and glassCard flag arguments stay exactly as they are. A compile plus a smoke test should confirm that the settings page and zone setup still show their cards and scroll as before.